The shared view-binding layouts now use generic, component-style view IDs, and AlertActionModel no longer compiles against them. It still reads the old ID-based fields for its action button and its warning text. It needs to point at the current binding fields so it builds and keeps showing the same views.

Both of AlertActionModel's lazy view getters read fields from the cached `binding`, after a null check that throws an uninitialized-property exception. One returns the EufemiaButton from `alertActionButton`. The other returns the EufemiaTextView from the included `section` binding's `tvWarningText`. The layouts these bindings come from appear to have been renamed to generic IDs. The same rename shows up in other models: `button` for action buttons, and `text` for the warning text in the included header section. So the old field names no longer exist on the generated binding classes.

The smallest fix is to point the getters at `_binding.button` and `_binding.section.text`. The null check and the return type stay as they are. I'll leave the string labels passed to checkNotNullExpressionValue unchanged; they are only diagnostic text. Anything else that references the old IDs probably still needs a look, including layout XML, other models and tests. A test should check that both getters resolve to non-null views of the expected types once bound.